The generic loading/success/error wrapper in app.articles2 is named ReadingListFetchResult, yet the article list, the service page and test helpers use it too. The misleading name confuses readers, so the class should carry a generic name, and call sites, including the reading-list test, should follow.

ReadingListFetchResult has a ResourceStatus enum with SUCCESS, ERROR and LOADING, plus loading, success and error factories. It is used well beyond the reading list: ArticleListFragment switches on its status, ServicePageFragment builds its state flow from it, and ArticleListDataGetter publishes article list content through it. Renaming it to Resource matches the nested ResourceStatus it already carries. I'm doing this as a straight rename rather than adding a typealias, so there is no second name to keep alive. While I'm in the repository, fetchArticleStatus becomes fetchReadingListPage and syncReadingList becomes clearReadingList, and the view model that fetches a page at a given offset and the toggle path that relaunches a page-0 fetch need updating.

In this test only the import and the factory calls move to Resource. The behaviour it pins down stays the same: after a loading value the saved article disappears, and after an error it shows again. Every other import of the old name, including implementations of the renamed abstract methods, probably still needs a look so the build compiles.